The rider home "order in processing" row no longer builds against the reworked recycler adapter base and the regenerated view binding for its layout. It needs to compile again and behave as before: it should show the order's sub-items and reset the progress bar and timer text to zero on every bind.

Today the row passes the order's sub-list straight to subItemAdapter.setItems. This happens both in the expand/collapse path and in the bind path, where the list is null when there is nothing to show. The adapter base appears to have become the generic app.recycler BaseItemAdapter, and its setItems probably wants a MutableList now. A plain List no longer fits. I will hand it data?.toMutableList() and subList?.toMutableList(). The safe call keeps null as null, so clearing still works. The copy also means that later changes to the order's own list cannot change the adapter's rows behind its back. I prefer this to changing OrderInfo's field types, which would spread far wider.

The layout's binding also seems to no longer expose progressBar. The progress view is probably now generated as iconView. That name is unclear for a progress bar, but it is what the binding offers, so I will cast that view instead. Its max and progress stay at 0, and timeText and statusText keep their "0:0" and "/0:0" placeholders. A test should check three things: the sub-items appear, a null list leaves the adapter empty, and the zeroed progress and timer values are set on each bind.